Logging calls across the app use a mix of terse single-letter level methods (`i`, `d`, `e`, `v`) and a generic `log`. That makes the level hard to read and the call sites inconsistent. Every call site, including BindPushService, should use clear, spelled-out level names so the codebase reads uniformly.

In `startPush`, BindPushService logs a start marker with `AppLog.i`. It logs the user name and a masked password placeholder with `AppLog.d`, and each incoming MQTT payload inside `onMessage` with `AppLog.i`. Other classes do the same thing with `AppLog.e`, `AppLog.v`, and an unlevelled `AppLog.log`. The AppLog API is moving to full-word level names (`info`, `debug`, `error`, `verbose`), so every caller has to follow. I'll switch this file's calls to `info` and `debug` and keep the messages exactly as they are, including the masked password text.

Where a caller used `log`, I'll map it to `debug`, since those messages read as diagnostic traces. I'll keep this as a rename and won't add a compatibility alias, so no call site is left on the old names. The AppLog class itself still needs checking to confirm that the new methods exist and cover every overload callers use, such as passing a Throwable to `error`. A compile of the whole project is the real check that no caller was missed.